Two things go wrong from the mail details screen. When a mail has image attachments mixed with other files, tapping an image opens the gallery at the wrong picture. The gallery holds only the images, but the tapped position seems to be counted among all attachments. There is also no proper way to label a mail from its details: choosing a label there should put it on the mail and say so. Both belong in the details screen's tests, driven the way a user would drive them, so they stay fixed.

The current gallery test opens mail 101 and taps "celebration.png". It expects two pages, with the first visible page ending in "/api/mail/attachments/3". Every attachment on that mail is probably an image, so the tapped row's place among the attachments and its place among the images are the same. That hides any confusion between the two. To expose it, I copy the attachments of mail 100 with deepCopy and put them in front of mail 101's own, using the JsonArray fixture. Then I tap "away-end.png". The page count should still be 2, since the gallery shows images alone. The first page should now end in "/api/mail/attachments/2". If the tapped row's position among all attachments were passed to the gallery, it would open on the wrong image, or past the end. The rest of the setup probably needs a look to confirm that mail 100 carries no image.

For labels, the old test lived in MailboxesLabelsTest. It fetched mail 103 through ApiRequest and started LabelsActivity directly with the MAIL extra. That skips the part a user actually touches, which is the details screen's menu. I drop that test and replace it here. It opens mail 103 and clicks R.id.action_label through the shadow. It picks up the started LabelsActivity with MailTesting.next and clicks the parent row of "Family". Two things should hold. The fixture mail's labels become [2]. The latest toast reads "Label Family put on \"Derby day bet\"". The toast pins the user-visible wording, and it pins that the subject is carried along with the mail.

Both checks use Ui.waitFor instead of asserting straight away, because the label request and the toast arrive asynchronously. The production side probably has to wire action_label on the details screen to launch the labels picker with the mail. It also has to map the tapped attachment to its index among the images before starting ImageActivity. I still need to check where that index is computed.

In the test file itself, the new code needs imports for View, JsonArray and ShadowToast. The MailboxesLabelsTest file loses the imports that only the removed test used.